When the config file's JSON lacks the Stone_use_wait key or is malformed, the soulport stone's inventory-tick handling throws, which can crash the tick. A bad or incomplete config should leave the player's current wait value unchanged, as a missing file already does.

Right now SoulportStoneItemInInventoryTickProcedure reads the file, parses it with Gson into a JsonObject, and calls main_object.get("Stone_use_wait").getAsDouble(). Only IOException is caught, and the comment admits that a missing key or malformed JSON escapes as an unchecked exception. A missing key makes get return null, which gives a NullPointerException. Bad syntax makes Gson throw its own runtime exception. I could add an explicit has() check for the key, but that does not help with malformed JSON or a null parse result. Widening the catch to IOException | RuntimeException handles every case in one place. The capability write only happens after a value has been read, so wait stays where it was. I also need to update the comment to describe this.

In the test I keep the loop but run it three times, so the file goes from valid to "{}" to deleted. On the first pass the valid value of 2 is applied. On the second pass the key is missing. On the third pass the file is gone. Every pass has to leave wait at 2 and must not throw.